The provider factories for our module bindings, including the one that builds the AdManager, are written against an in-house provider interface and an in-house null-check helper. The rest of the injection setup expects the standard javax.inject.Provider contract and Dagger's runtime helpers. Because of this mismatch, these factories cannot be passed directly to code that expects standard providers. The AdManager factory and its siblings should implement and accept standard providers. Their behaviour must not change: dependencies are still fetched on every get(), nothing is cached, and a null from the module fails with the same message.

Right now AdManagerFactory implements injection.InstanceProvider<AdManager>. It holds four injection.InstanceProvider fields, for Context, AppSettings, SegmentNameResolver and AdManager.AdFactory, and its constructor and static create take the same types. On each get() it calls get() on all four providers and passes the results, together with the AppModule, to the static provide. That method calls provideAdsManager on the module and runs the result through bindings.Checks.checkNotNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the types. The standard consumers expect javax.inject.Provider, and these factories do not satisfy that.

I could add an adapter that wraps an InstanceProvider as a javax.inject.Provider, or the reverse. That would leave two parallel contracts and add an allocation per binding. A cleaner fix is to declare the standard interface directly and change the field, constructor and create parameter types to javax.inject.Provider. Callers of create already pass provider objects, so once those objects are standard providers the call sites stay the same.

For the null check, I am switching to dagger.internal.Preconditions.checkNotNull and passing the same message string, so the failure text a user sees stays the same. The exception type may differ from what bindings.Checks threw, and I need to confirm whether any test or caller depends on the exact type. The get() logic, the order of arguments and the non-caching comment all stay as they are.

This cannot be done in one file. InterstitialAdManagerFactory, SegmentNameResolverFactory, FilterRepositoryFactory and the other factories get the same treatment, because they feed each other. For example, InterstitialAdManagerFactory takes a provider of AdManager, and mixing the two interfaces would not compile. The component wiring that builds these factories probably needs a look as well. A test should check four things. First, AdManagerFactory is assignable to javax.inject.Provider<AdManager>. Second, get() calls each dependency provider on every invocation and returns a fresh result each time. Third, the arguments reach provideAdsManager in the right positions. Fourth, a module returning null fails with "Cannot return null from a non-@Nullable @Provides method".